The subtitle-track labelling in PlayerClickListener decides whether to drop the language suffix by calling an opaque helper, h4.s_2.d0, so the rule is hard to read and verify. It should read plainly as a case-sensitive prefix check against "OpenSubtitles", with behaviour unchanged.

When building a subtitle track label, the code clears languageLabel if the real label is null or, through h4.s_2.d0(label, "OpenSubtitles", false), starts with "OpenSubtitles". The comment above it states the rule, but the call doesn't say what it does. The same helper serves as a plain prefix test in AddPlaylistClickListener's "http" checks, which are being switched to StringsKt.startsWith in the same pass. So I'll use the Kotlin standard-library call here too, with the same arguments and the ignoreCase flag kept false. I'm not writing a local prefix check, so every call site reads the same way.

This needs the kotlin.text.StringsKt import. Nothing else in the method changes. The suffix is still built as "  (" + languageLabel + ")". A test should pin down three cases. A label starting with "OpenSubtitles" gets no suffix, a null label gets no suffix, and a lowercase "opensubtitles…" label still gets one, which confirms the match stays case-sensitive.